The view models build their local validation errors with a second failure variant, Outcome.Failure.Message2, while other failures use Outcome.Failure.Message. PostPaidViewModel and the other view models should report these plain text errors through Message, so that there is one consistent way to carry an error message.

In PostPaidViewModel, the pre-checks for a missing card detail, blank input and a missing variant each send RequestState.Error wrapping Outcome.Failure.Message2 with a fixed string. The same pattern shows up across many view models: CardDetailViewModel, DokuConsentViewModel, QrisPaymentViewModel, ReferralViewModel and others. Having two message-carrying failure types means consumers probably have to match both, and it is unclear what Message2 is meant to add. I'll switch every construction to Outcome.Failure.Message and keep the strings exactly as they are.

This is a mechanical rename at each call site, and other files not reviewed here likely change as well. I still need to check whether Message takes the same single String argument. I also need to check whether any `when` branches or UI code match on Message2 and would need updating, and whether Message2 can be removed from the Outcome type afterwards. Tests should assert that each early-exit path yields an Error whose failure is Message with the unchanged text.